Shooting an enemy that is already dead keeps adding bonus kills and lowering the kill count on every further hit, so scores and level progress drift. Each kill should be counted once, only on the hit that takes the enemy's power to zero or below. Also, an approaching enemy that grows to exactly full size should stop and start its next animation.

In `drainPower`, the hit and the power loss only happen while `power > 0`, but the `power <= 0` block sits outside that check. Every call on an enemy whose power is already zero or below adds to `World.bonusKills` (2 if `isSpecial`) and decrements `GamePlay.killCount` again. To fix it, I move the zero check inside the positive-power branch, so the bookkeeping only runs on the hit that crosses the line. A hit that lands exactly on 0 still counts. Later calls on a dead enemy change nothing: no hit, no bonus, no kill count change. The comment's example (50 hit twice for 30 ending at -10, one bonus kill) stays true, and I reword the comment to say the bookkeeping runs once.

The approach-end check uses `drawScale.y > 2.f`, so a scale that reaches exactly 2 does not end the approach. The scale probably settles at exactly 2, which means the enemy never stops. Making the test `>=` fixes that. Tests should pin down repeated hits on a dead enemy leaving `bonusKills` and `killCount` unchanged, and an enemy at scale exactly 2 switching to sequence 4.